The recent recharges screen does not work well. Its view setup goes through unclear binding helpers and fields that don't fit the standard Android data-binding flow. When the user scrolls and more history loads, earlier entries vanish. The screen should inflate cleanly and keep previously loaded recharges as new pages arrive.

Right now `onCreateView` in `Recent_Recharges` gets its binding from `android.databinding.f.a(inflater, R.layout.fragment_recent__recharges, container)`. It then takes its root view from a field called `b_3`. Both names are unclear and won't hold up. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`, which is the standard path. I pass `attachToRoot` as false on purpose: the fragment manager attaches the returned view itself, and attaching it here as well would add it to the parent twice. The Profile, Report, Support and Login screens use the same helpers and need the same treatment so every screen inflates the same way.

The paging callback is the other problem. On each further page it calls `adapter.updateList(rechargeList)`, which probably replaces the adapter's contents, so older rows are dropped. I'll call an appending method, `addItems`, instead. I still need to confirm the adapter has it or add it, and that it notifies only the inserted range. A test should check two things. First, the fragment returns a non-null root that isn't already attached. Second, after two pages load, the list holds both pages in order.